On the wallet screen, a failed balance fetch displays a balance of 0, which is indistinguishable from an empty wallet and can alarm users. A failed records fetch fails silently. After a failed balance fetch the balance should stay blank. A failed records fetch should show the network-error message.

In `WalletActivity.loadData`, the callback declares `long balance = 0` and writes it into `balanceView` unconditionally. It ignores the `Exception e` that `callback` receives, so a failed fetch prints 0. The records callback also ignores `e`. It calls `adapter.setItems(records)` and `notifyDataSetChanged()` even when the request failed, and the user gets no indication of the failure. The fix is an early return in both callbacks when `e != null`. For the balance, returning leaves the view untouched, which is blank on first load. That is better than introducing a nullable balance or a sentinel value. For records, I show the `comm_network_error` string through `ToastUtils` before returning. This keeps whatever rows were already there.

`WalletFragment` has the same two callbacks and needs the same guards so both screens behave alike. The comment on `balance` should be updated to describe the new behaviour. A test should force the fetch to throw and check two things: `balanceView` is not set to "0", and the adapter's items are unchanged while the error toast appears.